The VoIP SDK looks up its stored session values, broadcast event names and bundle keys using hand-typed string literals scattered across many classes, such as "voip_uuid", "voip_config_version" and "event_connection_failed". A typo in any one of them fails silently: a lookup returns nothing or a broadcast is never matched. No single place says which keys exist. We want every reader and writer of these values to refer to one shared definition, so that writers and readers cannot drift apart. The stored values themselves should not change.

In this audio/video client, the local audio and video tracks get their ids by reading the session uuid from VoipSessionManager with the literal "voip_uuid", then appending "a" + 1 or "v" + 1. The same literal is typed out again in the channel and sniffer brokers, where it fills header 20. The config version and profile keys, and the broadcast event and key names, are repeated the same way. Nothing ties these copies together, so a misspelling in one place only shows up as a track id missing its uuid or a missed event at runtime.

I'll put the session keys on VoipContext as constants (VOIP_UUID, VOIP_CONFIG_VERSION, VOIP_CONFIG_PROFILE), since VoipContext already holds ConfigParameter and is already imported by ChannelBroker and SignalTransferManager. Broadcast event and key names go on nested holders in Broadcast. An enum would be more type-safe, but VoipSessionManager and sendBroadcast both take strings, so plain string constants need no change to their signatures. The constant values must match the old literals exactly. Otherwise a uuid, config version or profile stored before an upgrade would no longer be found.

This file needs an import of VoipContext itself, because it currently imports only VoipContext.ConfigParameter. The track id format stays the same. The other brokers, SignalTransferManager, ConfigBroker and the demo SettingActivity change in the same pass. A test should check that each constant equals its former literal, and that the local audio track id is still the stored uuid followed by "a1", and the video track id the uuid followed by "v1".